Across the app, every place that registers a broadcast receiver for the app's own internal broadcasts repeats the same API-level branch. On Android 13 and up it registers as not exported; below that it requires the app's own receiver permission. MainTab does this twice, and the same copy appears in several services, activities and fragments. The duplication is easy to get wrong when someone adds a new receiver. The app should use one consistent way to register its internal receivers, with unchanged behaviour on every API level.

In MainTab, both the chat message receiver registered in onCreate-time setup and the ChatReceiver for the chat status filter go through an inline check of Build.VERSION.SDK_INT against TIRAMISU. The newer path passes Context.RECEIVER_NOT_EXPORTED. The older path passes CONST.RECEIVER_PERMISSION with a null handler. ServiceDevice, ServiceBLE, ChatActive, ChatConversationNew and ServiceChatNew all carry the same branch, so I'm moving it into a single helper, UtilCommon.RegisterOwnReceiver(context, receiver, filter). I'm calling it from every site rather than patching each branch. That keeps the flag and permission choice in one place. The helper must do exactly what the branch did on both sides of API 33, and nothing more.

With the branch gone, MainTab no longer needs the android.os.Build import, so it goes. The other receivers in MainTab, such as the download filter, I'm leaving as they are for now; I still need to check whether any of those are internal too. Callers pass different contexts: an activity, a service, a fragment's context, or the application context. The helper has to register on the context it receives, so that unregistering later still pairs up. A test should confirm that a broadcast the app sends to itself is still delivered on devices below and at or above API 33.